The horizontally scrolling wide report screen no longer builds. Several of its calls use names that the classes they target do not provide: the action bar title call, the fragment transaction chain used for drill-down navigation, the report element accessors for type, header text and column width, the typeface helper, the drill-down flag on the report, and the text-colour helper. Other report screens are being fixed the same way. The screen should compile and behave as intended: correct headers and widths, hidden columns left out of the header, and drill-down opening the next report with Back returning to this one.

Right now this report fragment clears the action bar title with a call named y(""), and it pushes the drill-down fragment through a chain of single-letter calls: a(), l(container, fragment), e(tag), g(). The names are unclear, and neither the support ActionBar nor the support FragmentManager offers them, so the class fails to compile. The same holds for the model accessors. On ReportElement the code reads getComponentType, getWidth and getDisplayName. On XmwUtils it calls getTypeface. On the Report it reads isDrillDown, and on the shared util it calls toColorString. None of these line up with the accessors the model and helper classes now expose.

The fix is to call each API by its real name and keep the logic exactly as it is. The title becomes setTitle(""). The element type becomes getElementType, the column width becomes getLength, and the header label becomes getDisplayText. Fonts come from getRobotoTypeface with the same style indexes, 1 and 2. The drill-down flag is isDrilldown, which matches what the compare report uses. The contrast colour for the white placeholder cell comes from getContrastColor("ffffff"). The fragment chain becomes beginTransaction, replace, addToBackStack with the millisecond tag, and commit. I pick replace over add because the second call in the old chain is l, not the b that the compare report uses. The compare report's different letter maps to add, and it also sets custom animations. So each site keeps its own semantics, and I am not tempted to copy the compare report's add call here.

One alternative is to add wrapper methods under the old names on ReportElement, Report and XmwUtils. That would spread aliases that mean nothing across shared classes, and it would not help at all with the Android framework calls. Renaming at the call sites is smaller and clearer.

A few things need care. getLength must return the same kind of value that getWidth did, a String, because the row code later runs it through Integer.parseInt. The existing comment already warns that a value like "80.5" throws there. The null check before putting the value into columnWidth stays. The string comparisons for SPEC_CHAR_IND, HIDDEN, COLOR and COLOR_CLICK stay as they are. They still call equals on the result of getElementType, so an element with a null type would throw, exactly as before. The comment says that elementType and elementIdList hold every element while headerTexts holds only visible ones. That invariant still holds, because only the accessor names change. I also need to check whether getContrastColor returns a string with a leading "#". If it does not, the Color.parseColor call that uses it will throw, so I'll look at its implementation before relying on it.

Beyond this file, the sibling report fragments make the same kind of fixes: setTitle, the real ReportPostResponse accessors such as getTableData and getViewReportId, and addHeadline with getScreenHeader. Other screens that use the single-letter transaction chain or the old accessor names probably need the same treatment. A project-wide build will list them.

A test should build a Report whose elements mix SPEC_CHAR_IND, HIDDEN, COLOR and plain types, some with lengths and some without. It should assert three things. Header texts include a blank for SPEC_CHAR_IND and the display text for the plain type. HIDDEN ids land in hiddenElements. columnWidth holds entries only where a length is set. A second test should toggle isDrilldown and check that tapping a row on a successful response replaces the detail container and adds a back-stack entry.